Focus neighbours in FocusItem are named one way and used another. Pressing D-pad up follows the value stored as the "left" neighbour, down follows "up", left follows "right", and right follows "down". Anyone reading or calling the getters gets the wrong direction. The neighbour names, the constructor's parameter order and the direction handling should agree, and existing screens must keep navigating exactly as they do now.

Today the constructor takes (view, leftNeighbor, upNeighbor, rightNeighbor, downNeighbor). The direction constants in FocusManager are directionPrev, directionNext and directionCenter, plus a bare 3. In moveFocus, the up key's directionPrev reads getLeftNeighbor, directionNext reads getUpNeighbor, directionCenter reads getRightNeighbor, and 3 reads getDownNeighbor. So positional argument one is really the up target, two is down, three is left and four is right. Only the names are wrong. I rename by meaning rather than by current label. The constructor becomes (view, upNeighbor, downNeighbor, leftNeighbor, rightNeighbor), and each direction reads the getter of the same name. That way every existing positional call lands its values on the same keys as before, with no caller edits. Swapping the lookup alone would have silently rewired every screen.

In FocusManager, the constants become directionUp, directionDown and directionLeft, and the misleading comment about the mapping goes away. The scroll-layout branches only pick up the new constant names. Anything else that calls the getters by name now gets different values and still needs a look. The no-argument constructor still leaves everything at -1. A test should build an item with four distinct ids and check that each getter, and each D-pad key through moveFocus, yields the matching positional argument.